The image item binding class, and several sibling binding classes, override data-binding hooks under short, opaque names such as G, A, j, q and w. It is hard to tell what each method does or to line the class up with the data-binding framework it extends. The overrides should carry names that describe their roles, without any change in behaviour.

ImageItemBinding2 overrides four members and calls a fifth. G accepts only variable id 10. A is called after notifyPropertyChanged(10) and from forceRebind. j copies mDirtyFlags under a lock and then writes the views. q reports whether mDirtyFlags is non-zero. w always returns false. Those roles match the data-binding framework's setVariable, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I give each method that name. Adding descriptive wrappers and keeping the short names would only double the surface. Because these are overrides and calls into the parent class, the names have to match what the base binding class declares. I still need to check that the parent exposes these names, or that it changes alongside. Otherwise the @Override annotations fail, or worse, the methods stop overriding and silently never run.

The same rename applies to ZcItemBinding, CertItemBinding2, GoodsItemBinding3, CollectionItemBinding2 and RefreshListBinding4. Comments there that mention j or w need the new names too. A test should set variable id 10 and check that a rebind is requested, and that hasPendingBindings turns false after executeBindings. It should also check that any other id returns false.